Assigning roles to users on the data-permission page has two problems. If a user's code or name contains a double quote or characters like `<`, the row data sent to the grid is not valid JSON, or the name shows up as markup instead of as text. For example, a name like 张"<i> breaks the page. If the chosen corp has no users, the assign action fails with an exception. We want names shown literally, valid row JSON in every case, and a plain failure response when there is nobody to assign roles to.

The assign action gets the corp's data through `queryAssendVOs(pk_corp)` and reads `corpvos.getCorpvos()[0].hash` straight away. The service side is being changed so that a corp with no users no longer fails on `uservos[0]`. I still need to check what the service returns in that case; probably null. The action then has to stop before dereferencing. I will have it report failure through `json`, using `setSuccess(false)` and the message "失败", call `writeJson`, and return. That matches how the other actions now report errors instead of writing nothing.

The row string is built by hand. Each value is wrapped in literal quotes around `map.get(key)`, so a quote inside `user_code`, `user_name` or `cuserid` ends the JSON string early. Each entry also ends with a comma, so every object has a trailing comma before `}`. The array likewise gets one before `]`, because the row helper appends `},` and the caller adds `]`.

Rewriting the whole builder to serialize maps would be cleaner, but the string is put together across two methods, and the boolean branch is fine as it is. So I will keep the shape and change two things. First, each of the three string values becomes `JSON.toJSONString(StringEscapeUtils.escapeHtml4(String.valueOf(...)))`. That gives correct JSON quoting, plus entity escaping so the grid shows the name as text. Second, the trailing comma is trimmed with `StringUtils.removeEnd` before closing each object and the array. One edge case: a null value becomes the text "null" through `String.valueOf`. That is no worse than today's plain concatenation.

The test should set a user name to 张"<i> and check that the page output parses as JSON and carries 张&quot;&lt;i&gt;, with the other user's row unchanged.